The part of the service that checks the remote script's Last-Modified header, downloads and decrypts the script, and writes it to a local file uses network and I/O types with single-letter names like `s`, `h0` and `f_2`, and methods like `f()`, `d()` and `j()`. Nobody can tell what these calls do without working out the mapping. That makes the code hard to review and risky to change. It should be written against the real Retrofit, OkHttp and Okio APIs so that it reads plainly. Behaviour must stay exactly the same: same requests, same error logging, same file contents.

Right now the last-modified check builds a request through `ServiceGenerator.createSingleTryService(ScriptRemoteService.class)` and holds the result in a raw `s`. It tests `f()` and reads a header via `e().a("Last-Modified")`, then parses it with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". On failure it passes `d()` to `ServiceGenerator.errorMessage`. The script download holds an `s<h0>`, takes its body with `a()`, and decrypts `j()` with `AESCrypt.decrypt`. The file write builds a sink with `o.b(o.e(file))` and calls `o(source)` before flush and close. The names are unclear, but the usage fits Retrofit's response, OkHttp's response body and Okio's buffered sink.

I will rewrite every reference against the named API. That means `Response` with `isSuccessful()`, `headers().get(...)`, `errorBody()` and `body()`. It means `ResponseBody.string()`. For the file it means `Okio.buffer(Okio.sink(file))` with `writeUtf8`. I will keep the call sites and control flow the same so that each line is a one-to-one renaming. I could wrap these in new helpers, but that would mix a behaviour change into what should be a pure readability change. For the same reason, the last-modified response stays a raw `Response`, as it was a raw `s`. Adding a type argument would depend on how `ScriptRemoteService.lastModified` is declared, and that still needs a look.

The change cannot stay in this file. `ServiceGenerator.errorMessage` is called here with what will now be a `ResponseBody`, so its signature has to accept that type. `ServiceUtils.errorMessage` is moving to `ResponseBody` in the same step, but I still need to check whether `ServiceGenerator` delegates to it. The other services, such as the account-linking service and its interface annotations and the cancel and duration helpers, move to the same types at once so that everything compiles together. The `//noinspection ConstantConditions` on the `headers()` call still applies. The null check on `body()` remains.

A test should check three things. First, a successful response with a Last-Modified header parses to the expected date. Second, a failing response sends the error body text to the logger. Third, a successful script download returns the decrypted body and the written file contains exactly that string as UTF-8.